SortComparator still has two branches, kind 0 for subtitle entries and kind 1 for cue holders, that nothing ever constructs. They are dead code that readers have to understand and keep compiling. Remove those two sort kinds so that only the kinds actually in use remain, and keep every remaining kind, including the cache-span fallback, behaving exactly as before.

SortComparator picks its element type by switching on sortKind. Kind 0 casts both arguments to SubtitleEntry and orders "vtt" entries ahead of other formats, breaking ties by priority. Kind 1 casts to CueHolder and compares element.index. Kinds 2 through 7 handle other types, and any other value falls through to the cache-span comparison, least recently used first. Nothing ever creates the comparator with 0 or 1, so I am deleting those two branches and the CueHolder import. The SubtitleEntry reference goes away along with them. I am not keeping the branches behind a deprecation, because they carry a special "vtt" rule that nobody relies on.

One consequence matters. After the deletion, a value of 0 or 1 no longer casts to a subtitle type. It falls into the else branch and compares as cache spans. That is why the KDoc has to say the range is now 2..7. I still need to search the rest of the project for any construction with 0 or 1, including one built from a computed value, and check that CueHolder and SubtitleEntry do not depend on this file. A test should confirm that kinds 2 to 7 order elements the same as before, and that kind 0 now compares CacheSpan arguments the same way as an out-of-range kind.